On both stock screens, the goods stock list and the commodity stocks screen, typing in the search box while the category view is shown does not narrow the categories. The search reloads as if the goods view were active, so the category list stops matching what the user typed. On the commodity stocks screen, opening 库存分析 and coming back can also show the wrong kind of list for the current view. A search should filter whichever view is on screen, and returning from the analysis should keep the goods or category view the user chose.

Both activities attach a keyword listener to the find box whose searchKeyWord stores the keyword and then calls loadingData(0). Going by its use here, loadingData is the goods loader. The category view seems to load through loadCategoryList instead. So when the user switches to categories with tv_right and types, the keyword is kept but the goods query runs, and the rows stop matching the typed category. The fix for the search is to send the keyword through the path that reloads whatever the current view lists. reloadList(0) looks like that path, and I still need to confirm that it branches on the view mode and does not always load goods.

CommodityStocksActivity has a second, related fault. When it reloads for the "classification_inventory" dimension, it picks between loadCategoryList and the goods path by checking StringUtils.isNotBlank(type). But type does not follow the tv_right toggle. After the user turns to the goods view and then goes into 库存分析 through tv_current_inventory and back, the branch can choose categories even though goods are on screen. The showGoods flag is what the toggle keeps, so the branch should test !showGoods. Patching each caller's arguments instead would leave two different ideas of "which view am I in", so I want a single source of truth.

Edge cases: an empty keyword must still list the full category set. The commodity screen opens from the home's layout_this_qty tile in the category view, while the goods stock list opens in the goods view, so the test has to begin in each screen's own starting state. Category names show with a trailing slash, for example "饮料/", so I compare against exactly that form.

The test needs the names actually rendered, not just the adapter's items. I am adding a namesShown helper that measures and lays out lv_goods_stock_list at 480 by 8000 so every row gets a child view. It then reads each row's txt_goods_name, skipping rows that lack one. This needs ArrayList and Arrays imports.

The new test runs over both screen classes. For the commodity screen, it first waits for "饮料/", toggles to goods and waits for TEA, then clicks tv_current_inventory twice with settles in between. It asserts that TEA is still listed, which pins down the showGoods fix. For the goods list screen, it just finds the TEA row. Both screens then toggle to categories, wait for "饮料/", and set "零食" in et_find. The test asserts that the shown names equal exactly a one-element list of "零食/", with the screen name as the message. That exact equality rules out any leftover goods rows or unfiltered categories.